On the teacher's platform tab, 投屏 currently does the same thing as 投屏控制: after the classroom display's address is entered, it only opens the display's screen on the phone. Teachers need 投屏 to cast the phone's own screen to that display, with a second tap stopping it, so they can show their device to the class.

Today both the 投屏 and 投屏控制 tiles ask for an address and then start TVMirrorActivity with that IP, so the phone only views and controls the display. To cast the phone's screen instead, the platform fragment has to connect through the BelneNex SDK and ask Android for screen-capture consent. That consent comes back as an activity result. The fragment lives inside MainActivity, and MainActivity does not override onActivityResult, so the SDK never receives the consent and mirroring never starts.

I'll override onActivityResult in MainActivity, call super first so fragment results such as the scan still get through, and then pass the request code, result code and data to BelneNexAPI.init(this).screen().setScreenMirrorData. This follows how ChatActivity already hands the result on. The SDK ignores request codes that aren't its own, so I don't need to filter them here. The return intent points back at MainActivity with CLEAR_TOP and SINGLE_TOP, so going back to the app reuses the existing instance instead of stacking a new one. A test should tap 投屏, enter the receiver's address, return RESULT_OK for the consent activity, and check that the display receives frames and shows the teacher's name.